Several beacon methods on the WarWorld interface have parameter names that do not match what callers pass or what implementations do with each argument. Someone implementing or calling placeBeacon, holdsBeacon, playersNear or syncBeacon is misled. The names and the holdsBeacon doc should describe the actual arguments.

The signatures name things that, as far as I can tell, are not what flows through them. placeBeacon's UUID is called owner and its five ints are perimeter, height, depth, crownLevel and crownTint. Its callers probably pass an instance id, a beacon index, two colours, a capture duration and a capture radius. holdsBeacon also calls its UUID owner. syncBeacon names its slots progress, total, contested and owner. The values that actually arrive are probably owner, progressTicks, contested and progressSide, which matches the call sites only by position. Every type and every position stays the same, so this is purely a naming fix. Reordering arguments would break existing calls without warning, so that is out.

I rename them to instanceId, index, colourA, colourB, captureTicks and captureRadius. holdsBeacon's doc becomes "the instance's beacon". syncBeacon gets owner, progressTicks, contested and progressSide. For playersNear I want to check whether implementations really limit the search to horizontal distance before I drop "horizontal" and call it radius. Implementations keep their own parameter names, so I should align them and confirm each one reads the arguments in this order. No behaviour changes, so no new test is needed. At most, an existing sync or capture test should confirm that owner and progress reach the client in the right slots.